In Router, the query-parsing code uses the unclear names `ooo` and `o` for the set of query parameter names and the loop element. A reader cannot tell what they hold without tracing the code. Give them descriptive names so the methods read plainly, with no change in behaviour.

Two methods in Router pull query parameters from a Uri. Each calls `uri.getQueryParameterNames()`, stores the result in `ooo`, and loops over it with `o`. The first puts every name and its `uri.getQueryParameter` value into a HashMap. The second keeps only names that start with "*" and stores them with that first character removed. The logic is fine, but the names hide that one is a set of query keys and the other is a single key. I will rename them to `queryNames` and `name`. The null check, the size check, the raw `new HashMap()`, and returning null when there are no parameters all stay exactly as they are.

RouterUtils has the same naming problem and needs the same cleanup. There `ooo` becomes `routeMap`, the misspelled `lenth` becomes `length`, and a throwaway local is dropped in favour of returning the Gson result directly. No new test is needed because behaviour does not change. Existing tests on query parsing, especially the "*" prefix stripping, should still pass.